The `loadFormDB` overrides in `BpBpTypeRepositoryImpl` each map DAO rows to `BpBpType` through a temporary variable that is declared and then immediately returned. The mapping lambdas should be tidied so they are shorter and easier to read, with identical behaviour.

Both `loadFormDB` overrides call `bpBpTypeDao.getBpBpTypeList()` and map each row with `BpBpTypeDataMapper.fromDbToDomain(it)`. Inside each lambda the result goes into a local `bpBpType`, and then that local is the lambda's last expression. The binding adds nothing: it is never inspected or changed. I'll make the mapper call itself the lambda's final expression. Kotlin lambdas already return their last expression, so the list type stays `List<BpBpType>` and every element is the same as before.

I'm leaving everything else alone on purpose. That includes the outer `data` val and its `return`, the whole-table read noted in the comment on the first override, and the `loadFormDB` spelling. This is a readability-only edit, and I don't want it mixed with behavioural or API changes. There is no new behaviour to cover. Any existing repository tests that check the mapped list should still pass unchanged.